Null-parameter checks and the "no value" singleton are each implemented several times in our own code, under different packages: ParameterChecks lives in both a checks and a runtime package, UnitValue in both runtime and values, and there is also a separate NullChecks. Kotlin-facing code such as task resumption and completion tokens receives our own unit object instead of the standard Kotlin one. I want these call sites to use the standard Kotlin runtime equivalents everywhere, so there is one consistent behaviour and the values match what Kotlin callers expect.

In DispatchRunnable2, case 1 resumes a ResumableTask on a HandlerDispatcher with UnitValue.INSTANCE, and case 14 completes a CompletionTargetImpl with a CompletionToken and the same UnitValue. Cases 9 and 10 loop over a player view's VideoPlayerListeners and run ParameterChecks.requireNotNull on the player instance, labelled "youTubePlayer", and on playbackQuality or playbackRate. Other files do the same job with different classes. DrawablePainter and CallbackAdapter use a runtime ParameterChecks.checkParameter. VideoArticleHandler returns a UnitValue from a values package. TaskSuspendLambda and the consent view model d use NullChecks.checkNotNull. So there are at least two unit singletons and three null-check helpers.

The likely problem is that the resume and completion paths are Kotlin-style machinery. Any consumer that tests a result against kotlin.Unit, by identity or type, will not match one of our own singletons, and two unit classes cannot even be equal to each other. The null checks matter less for correctness, but scattered duplicates make it unclear which exception and message a caller will get. I could pick one of the existing helpers and point everything at it. The honest fix, though, is the standard kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics, which is what Kotlin code already produces and expects. Parameter checks become Intrinsics.checkNotNullParameter, keeping the same name strings, and plain value checks become Intrinsics.checkNotNull, keeping the message argument where one exists, as in TaskSuspendLambda.

One edge case is the exception type. The old requireNotNull and checkParameter may throw something different from what checkNotNullParameter throws, so I need to check each old helper and any catch blocks around these calls. In d, one checkNotNull sits inside a try that catches Exception and falls back to emptyGroups, so that fallback depends on the new check still throwing an Exception subtype. I also need to search the project for remaining uses of every old ParameterChecks, NullChecks and UnitValue class. Once none are left, the classes can probably be deleted rather than left as traps.

Tests should check that case 1 passes exactly Unit.INSTANCE to resumeOn, and that case 14 completes the token with Unit.INSTANCE. A null player instance in cases 9 and 10 should throw and name "youTubePlayer". VideoArticleHandler should return Unit.INSTANCE on both branches. In d, a missing "Groups" array should still fall back to emptyGroups.